The debug presenters for predictions still cast `predictionsProvider` to `PredictionsDebugProvider` at every call site, even though each call already sits inside an `is PredictionsDebugProvider` check. The repeated casts make the event handlers noisy and suggest the check might not hold. The handlers should call the debug provider's methods directly, with the same behaviour as today: the same arguments, the 10-second and 10-vote fallbacks, and the same outcome IDs.

In `maybeAttachViewFactory`, the whole debug menu is wired up only when `predictionsProvider is PredictionsDebugProvider`. Inside the event callback, each branch then writes `(predictionsProvider as PredictionsDebugProvider)` before calling `startPredictionEvent`, `makeOtherUserPrediction` or `startWithRejectedTOS`. The outer check already establishes the type, so Kotlin's smart cast can do the work. The casts are redundant, and the comment that says the casts depend on the check is slightly misleading. I'll drop each cast, call the methods on `predictionsProvider` directly, and reword the comment so it says the debug provider calls depend on the check. The arguments stay exactly as they are: `toLongOrDefault(10L)` for both durations, `toIntOrNull() ?: 10` for the vote amount, and "firstOutcomeID" and "secondOutcomeID" for the yes and no buttons. The multi-option debug presenter has the same pattern in its `StartClicked` branch, so I'll make the same edit there to keep the two consistent.

The one real risk is whether the smart cast compiles. The calls run inside a lambda, so `predictionsProvider` probably has to be a stable `val`. It must not be a `var`, must have no custom getter, and must not be open or come from another module. I still need to check how it is declared in both presenters. This is a compile-time cleanup with no behaviour change. Any existing tests should still confirm that each view event reaches the right provider method with the same fallback defaults.